When an icon image is missing from the class path, it is served as the one-pixel transparent placeholder. A button or control that shows only an icon then turns invisible and cannot be found or clicked. A missing icon should instead show as a visible grey square of icon size, so the control stays usable.

Right now, when the class loader finds no resource for a path, BaseImage puts the shared s_placeholder in s_images under that path and returns it. That placeholder is a transparent image of one pixel. This suits decorative images, since they just leave an empty gap. It fails for icons. An icon-only control has nothing else to show, so it collapses to nearly nothing. I want a second shared placeholder, a grey square of icon size, used only for icons. I keep it shared, like s_placeholder, so browsers can still cache it.

I tell icons apart by their place: a path with a folder named icon, meaning it contains "/icon/". That is a cheap check, and it fits how images are already named by their ResourcePath. The grey image itself has to exist on the class path at the new location. If it were missing, that placeholder would probably break too, so I still need to check that the file is there. The class comment should also describe the new rule. A test should check two things. A missing path under an icon folder gives the icon placeholder, while any other missing path still gives the transparent one. The same path also gives the same instance each time.